The shared test launcher quietly resets app state whenever a test first starts CoreActivity. It drops the static LocalBroadcastManager, clears the preferences that BaseDao keeps in a static, and sets the language back to the first one. As a result, a test cannot prepare preferences or a language before launching, because they are wiped on the first start. The launcher should only start the activity. The broadcast-manager reset should apply only to the login-style tests that need it, so that other tests see the state they set up.

Right now App.start() compares RuntimeEnvironment.getApplication() with a cached static application to detect the first start in a test. On that first start it does three things:
- nulls LocalBroadcastManager's mInstance through ReflectionHelpers,
- clears sSharedPreferences through an anonymous BaseDao subclass,
- calls TextBo.getInstance().setLanguage(0).

Every caller of launch() or start() pays for all three, whether it wants them or not. This is a problem for a test that writes preferences or picks a language before launching, because the first start undoes that setup.

The only reset with a clear need is the broadcast-manager one. Activities from earlier tests in a class still listen on that static instance. That concern belongs to the Hands helpers, which log in and restart the activity repeatedly. So I'm moving the application-identity check and the mInstance reset into a Hands.launch() that then delegates to App.launch(), and pointing Hands.login and the restart path at it. I'm not keeping a switch inside App, because that would leave App's behaviour depending on which caller remembered to set it. App.start() becomes a plain Robolectric.buildActivity(...).setup(), and its imports and the static application field go away.

There are edge cases to check. Tests that call App.launch() or start() directly now get no broadcast reset, so I need to see whether any of them relied on it. Preferences and language are no longer cleared anywhere here. Since sSharedPreferences is static, stale values could carry over between tests, so whether each test still gets a clean state needs a look. A test should pin down two things: preferences seeded before App.launch() survive the launch, and repeated Hands logins within one class don't hit receivers left over from earlier tests.